The app's location model only holds the location list, shared settings and the home location id. It has no notion of which location is selected or followed, and "#home" references cannot be turned into a real id. Code that shows a chosen location, such as landscape lookup, needs both.

SelectedLocation today keeps the infos map, the shared LocationSettings, an onChange DeviceInfo and homeId. Nothing records which location the app is showing. Callers such as the new LandscapeManager.resolveLandscapeIdForLocationId pass ids like "#home", and nothing maps those to a concrete id. So I add locationId and selectedId, both defaulting to "#home", plus an enabled flag with isEnabled() that says whether the location is followed. resolveId turns "#home" into homeId and returns any other id unchanged.

Keeping "#home" as a placeholder, rather than storing homeId directly, means the selection still follows the home location if homeId changes later. One edge case: homeId may still be null, so resolveId("#home") can return null. Callers like the landscape lookup pass that null to LocationInfoCollection.getInfo, which probably returns no info, and they then fall back to the shared landscape. I still need to check that. A test should confirm that "#home" resolves to homeId, that other ids pass through untouched, and that the defaults are "#home" and enabled.